The providers screen tests only check that the list count drops to zero when a city has no providers. They never check that the "no providers" message is actually shown. The paging test also leaves it unclear whether switching city tabs after loading several pages resets the list to the new city's providers. Empty states and tab switches should be covered so regressions in what users see are caught.

Today the Riyadh tab check waits on `count(list) == 0`. That is already true in the gap before data arrives, or when the adapter is cleared, so it passes even if `tvNoProviders` never becomes visible. I'll wait on the empty view's visibility being `View.VISIBLE` instead, then assert the count is zero. That pins both what the user sees and what the list holds. The same pattern, waiting for the empty view, probably belongs in the favourites, notifications, requests and comments tests too.

For paging, the test seeds twelve-plus "Paged Plumber" providers. I'll move them to city 2 so the first tab fills two pages. Then I'll select tab 1 and expect exactly one row, "Khaled Plumbing". That catches stale rows from earlier pages surviving a city switch, or a page offset carrying over. I'm assuming tab 0 corresponds to city 2 here and tab 1 holds only Khaled; that still needs a look against the seed data. I'll also call `newClient()` first so the test doesn't depend on login state left by other tests. The finally block already removes the added providers, so the store stays clean.